In the orders screen's view binding class, the four fields that hold the clickable tab rows are named after long numeric values such as view2131296495. Nothing in the name says which row each field holds. A reader has to trace each assignment back to R.id.lin_1 through R.id.lin_4 to understand the binding or the unbind cleanup. Those four fields should have names that say which tab row they keep. Behavior must not change: the same views get the same debouncing click listeners, and unbind still detaches them and clears the references.

Today the binding constructor looks up R.id.lin_1 through R.id.lin_4 with Utils.findRequiredView and casts each one into target.lin1 through target.lin4. It also stores the raw view in one of four private View fields. Each row gets a DebouncingOnClickListener that forwards to the activity. The comment explains why the raw view is kept: unbind needs it to detach the anonymous listener, which holds the activity. In unbind, each of those fields has setOnClickListener(null) called on it and is then set to null.

The trouble is only in the names. view2131296495 through view2131296498 are opaque numbers. They probably match resource id values, but the code does not confirm that, and nothing stops them from drifting if ids are renumbered. When I read unbind, I can't tell which tab row is being released without jumping back to the constructor. A mix-up there, such as clearing the same field twice and leaving another one attached, would be easy to miss.

I'll rename them lin1View, lin2View, lin3View and lin4View, following the existing target.lin1 through target.lin4 naming. I considered two other options. One is to drop the private fields and call target.lin1.setOnClickListener(null) in unbind. That would not work, because target.lin1 is set to null earlier in unbind, and reading it after that would fail. Reordering unbind to avoid that is a bigger behavioral change than I want. The other option is an array of four views. It would hide the one-to-one pairing with each row and make the listener setup less direct. Plain named fields keep the structure exactly as it is.

All the references sit in this one class: the four declarations, the four assignments in the constructor, and the eight lines in unbind. Every one of them has to switch to the new name, or the file won't compile. Order matters too. Each field must still be assigned before its listener is set, and in unbind the listener must still be cleared before the field is nulled. I'm not touching the comments, the casts or the onViewClicked forwarding. The fields are private, so no other code can reference them. Still, it's worth a quick search for reflective access by name, which I don't expect.

A test should cover both directions. After constructing the binding, a click on each of lin_1 through lin_4 reaches onViewClicked with the matching view. After unbind, all four rows have no click listener left. That catches any crossed rename where one row stays attached while another is cleared twice.